In the interactive host session there is no way to make the app under test behave like a debug build. Update-related launch handling only honours --updates on debuggable builds, so that path cannot be exercised. Add a session command that marks the app debuggable.

HostSession parses each line into a head word and arguments. It handles a few built-ins such as plugins, wait, key, back and quit. Anything else must look like Plugin.method and goes to call(). Under Robolectric the launched activity's ApplicationInfo is not debuggable. The update argument handling, probably apply_update_debug_args, only respects --updates when the app is debuggable, so a session can never reach that behaviour. I'm adding a bare "debug" command. It sets FLAG_DEBUGGABLE on launcher.get().getApplicationInfo().flags and prints a confirmation.

Mutating the flags field in place is the simplest option and needs no extra shadow setup. The update code probably reads the flag at call time, so the user has to run debug before issuing the update call. I'll note why in a comment. The unknown-command help text also needs to list debug. A test should run debug and then check that --updates is honoured, and also check that it is ignored without debug.